The after-sale (退款/售后) order list fragment refers to its network and list libraries through opaque short names: the error callback takes a `b.k` parameter, the fragment implements `XRecyclerView.a_2`, and it ends refresh and load-more with `f()` and `d()`. This is hard to read and ties the screen to names the libraries do not publish. The screen should use the documented okhttp and XRecyclerView API names, so it builds against the normal libraries and stays maintainable, with refresh, paging and error display behaving exactly as today.

Right now the fragment implements `XRecyclerView.a_2`. Its error callback receives a `k` call. On an error it calls `mRecyclerView.f()`, and when the list is empty it shows the full error view with a retry. Otherwise it calls `d()` so the rows already shown stay put. On success it clears the adapter for page 1 and calls `f()` again before adding the after-sale items. None of these names says what it does. From where they are called, `f()` is the refresh-finished call, `d()` is the load-more-finished call, `k` is okhttp's `Call`, and `a_2` is the loading-listener interface.

I map each name one to one: `okhttp3.Call`, `XRecyclerView.LoadingListener`, `refreshComplete()` and `loadMoreComplete()`. I keep every call site in place and leave the control flow alone. That keeps the empty-list check, the `isFragmentDetch` early return and the page-1 clear behaving the same. I could wrap the recycler in a helper, but that would change structure for no gain. The other order screens, such as the after-sale activity and the completed and wait-pay fragments, need the same renaming, plus `Glide` in place of `m` in the completed and wait-pay fragments. Otherwise the project will not build against one set of library names.

I still need to check that the listener methods this class overrides match what `LoadingListener` declares, probably `onRefresh` and `onLoadMore`. The `mana4OrderList.b` request call keeps its current name. A test should confirm the fragment compiles, and that a failure with existing rows calls `loadMoreComplete` and keeps the data. It should also confirm that a failure with an empty list shows the retry view.